The ad managers pick which ad types to request from a bare integer ad model, compared against literal 0, 1, 2, 3 and 4 for both on-demand and live playback. A reader can't tell what each number means without following the comments, and the two ad manager classes repeat the same literals independently, so they can drift apart. I want each ad model value to have one shared, readable name that both managers use. The requested ad types and the chosen pre-roll type must stay exactly as they are for every model.

In PelbevexAdManager the VOD branch builds adTypes from the AD_Type_* strings by comparing adModel to literal integers. Model 0 requests everything and sets mBeforeADType to AD_Type_before. Model 1 drops the pre-roll. Model 3 drops the pre-roll and the post-roll. Model 4 uses the carousel pre-roll with float and clock. Model 2 keeps only float, clock and pause. The live branch treats 0 as the live pre-roll, 4 as the carousel pre-roll, and anything else as float and clock. PlayerADManager makes the same decisions with a switch on mAdModel using the same literals, except that its model 4 also sets mBeforeADType to AD_Type_before_carousel. The meaning of each number lives only in comments, and it is duplicated across the two classes.

I'll define named ad model constants in Constants, next to PLAY_MODEL_VOD and PLAY_MODEL_LIVE, which both files already use. The names will be AD_MODEL_ALL, AD_MODEL_WITHOUT_BEFORE, AD_MODEL_NONE, AD_MODEL_WITHOUT_BEFORE_AND_AFTER and AD_MODEL_CAROUSEL. Then I'll replace every literal in both managers. I prefer this to an enum because adModel arrives as an int and stays an int here, so no conversion is needed. The constants must be static final int compile-time values, or PlayerADManager's case labels won't compile. Their values must be exactly 0, 1, 2, 3 and 4 in that mapping. Model 2 in particular is easy to misassign, because its name doesn't match its position in the if-chain. The catch-all else in the live branch stays as it is.

This is a pure rename, so a test should pin the adTypes string and mBeforeADType for each model value 0 to 4, under both VOD and live, in both managers. It should assert the results match what the literals produced. Any other callers that pass raw integers for the ad model probably deserve a look too, so they can adopt the same names.